The synthetic error responses built for brownout and backoff pass opaque status codes, HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(), so nobody can tell which HTTP status callers actually get. Each of these responses should carry a clearly named, explicit status so the code is readable and behaves the same everywhere it is built.

In ProfilePreferenceUpgradeRepository, four places build an AirlineResponse with a null second argument and a fixed error body whose errorCode is "503" and whose message says the app is having technical difficulties. Two of them pass HttpStatusCode.Companion.O() and two pass HttpStatusCode.Companion.S(). Judging from the files that change alongside this one, the O() sites are brownout paths and the S() sites are backoff paths. What O and S stand for is unclear from their names. I'll use HttpStatusCode.ServiceUnavailable for the brownout case, which matches the "503" in the body, and HttpStatusCode.TooEarly for the backoff case. The backoff body keeps saying errorCode "503" while the status is TooEarly. That mismatch already exists in the body text, and I'm not changing the bodies, only the status argument.

The same O()/S() pattern appears in other data sources and repositories, including the flight change offer search, fare rules, medallion status, and flight status. Those sites need the same substitution so every brownout and backoff response reports the same status. Once no callers remain, I should check whether O() and S() can be removed. A test should build the brownout and backoff responses and assert that their status codes are 503 and TooEarly, and that the parsed error body is unchanged.